The select-all state in the song list and market multi-select view models is stored under the name "tempAll", as if it were a scratch value. In fact it is the real source of truth for whether every item is checked, and new pages read it as they load. Please give it a name that says what it means, so readers of the view models and activities no longer misread it as transient.

SongListViewModel holds a MutableLiveData<Boolean> called tempAllLiveData, exposed through getTempAllLiveData(). getTempAll() treats an unset value as false. allSelectChange() flips it with setValue, so it must run on the main thread. MoreSelectModel copies the same trio. Both activities use it as the real select-all flag. SongListDetailActivity and MarketMoreSelectActivity observe it to check or uncheck every item in mList. They also read getTempAll() when a new page arrives, so appended items come in already checked. Nothing about it is temporary, and the name hides that. I'll rename the field to allSelectedLiveData, the getter to getAllSelectedLiveData(), and the boolean accessor to isAllSelected(), which follows the Java convention for a boolean query.

This is a rename only, so the behaviour stays the same. Null still reads as false, and the observers still ignore null. Each view model and the activity that reads it have to change together, or the build breaks. Other callers of the old names still need a search across the project. Existing tests should pass as they are. At most, a test pins down that isAllSelected() is false before the first toggle, true after one allSelectChange(), and false after a second.